In the misc settings tab, turning on unidentified history lets you save with the maximum user count left empty. The same is true of the expiry field. The save then goes through with a blank value. When unidentified history is checked, an empty field should be flagged with the usual invalid-value error and the save should be blocked. Once a number is entered, it should save normally.

Right now validateInputs in MiscSettingsFragment checks only the two custom accuracy fields, and only when their Custom option is selected. An empty one gets setError with R.string.invalid_value and returns false, which stops the save. Nothing checks maxUserCountEdit or unidentifiedTimeoutEdit, so a blank value reaches the save path. I'll add a block guarded by unidentifiedHistoryCheck.isChecked() that follows the existing pattern: null or zero-length text gets the error and returns false. The guard matters. When unidentified history is off, those fields are irrelevant and must not block saving. I'll also update the method's doc comment to describe the new conditions.

The test should live beside the other control panel job tests. It opens the settings activity, picks the misc tab, checks chkUnIdentifiedHistory, clears edittext_max_user_count and clicks save. It then asserts the error text matches invalid_value. Next it types "20", saves again, and asserts that the ERRORMODALTIYCOUNT setting reads "20". That proves an empty count gets the error marker, and that a valid value still persists once it is corrected.